The routing helpers in DeepLinkRouter still call the old IntentFactory methods: newEventDetailIntent, newTagDetailIntent and newTopicTagIntent. The factory's intent builders now follow a "create…" naming scheme. Event detail is also now served by a local event screen. The router should be brought in line so that event-detail, tag-detail, topic-tag and user-profile deep links keep opening the right screens with the same extras and flags as before.

Today openEventDetail builds its intent with IntentFactory.newEventDetailIntent. openTagDetail uses newTagDetailIntent and falls back to newTopicTagIntent when the type is "topic". openUserProfile and openUserProfileByName both reuse newTagDetailIntent and mark it with type "type_user". The factory's builders are probably now named createLocalEventIntent, createTagDetailIntent and createTopicTagIntent, so the router needs to follow them. For event detail the new name points at a local event screen rather than a generic detail one. That is more than a rename, and I should confirm that the target activity still reads the "dealid" extra.

I'll only swap the factory calls and leave the surrounding logic alone. The extras ("dealid", "type", "userid", "user_name", the optional bundle) stay as they are. So does the NEW_TASK flag added when the context is not an Activity, the topic branch in openTagDetail, and the FeatureFlags.userProfileEnabled gate. Adding wrapper aliases in the factory just to keep the old names would leave two spellings for one thing, so I'd rather fix the callers. I still need to search the rest of the file and the project for other uses of the old names. A test should check the component each route resolves to, with topic and non-topic types, and confirm that the extras and the NEW_TASK flag still come through.